When the evaluation screen loads a list with no labels, the loading indicator and loading dialog stay on screen indefinitely. Leaving the screen also does not stop the star-rating animation. The empty case should end loading cleanly, and leaving should halt the animation.

In initLable, when lable.length() is zero, the method returns early before the work that presumably hides the loading state later on. So aEva_load stays visible and loadingDialog is never dismissed. The user sees a spinner that never ends on an item with no labels. The fix is to hide aEva_load and dismiss loadingDialog in that branch before returning. I am keeping it in the early-return path instead of moving the dismissal to a shared finally-style spot, because the non-empty path has its own flow that I don't want to disturb.

Separately, the star-rating animation is governed by isStopAnim, and nothing sets it when the activity goes away. A running animation could probably keep touching views of a destroyed activity. Overriding onDestroy to call super and set isStopAnim = true stops it.

A test should check that an empty label list leaves no loading view or dialog showing.